The list items in app.ui.items2 still extend the older ListItem base and override getLayoutRes() and getBindArgs(), while other item modules use different bases and names. All items should share one adapter base with one naming, so a single adapter can render and diff them.

Today CheckableTwoLinesItem imports ListItem and ListItemViewHolder from app.ui.items. It overrides getLayoutRes() to return R.layout.item_checkable_two_lines and getBindArgs() to return its bind args. Sibling items use the same methods. Elsewhere the names differ: one ActionItem uses getBindingArgs() and getLayoutId() from app.list.adapter.ItemsAdapter. Others use an args property from core.list.item. So an adapter cannot treat these items alike. I am moving every item onto the nested ListItem and ListItemViewHolder in app.ui.adapter.ItemsAdapter, with layoutId and bindArgs as Kotlin properties.

I keep getters instead of stored values so each class changes as little as possible. Layout 0 and null args in SpinnerItem and the dropdown item must stay the same. In this file the bindArgs getter returns bindArgs, which would now refer to the property itself. That needs a look. Tests should check each item's layoutId, and that bindArgs equality still drives diffing.